The concrete membership presenter is named MembershipPresenter2. That name says nothing about its role, and it reads like a leftover duplicate of the MembershipPresenter interface. Rename it to a clear implementation name so readers can tell interface from implementation. The presenter's behaviour must not change.

MembershipActivity builds the presenter as new MembershipPresenter2(accountService). A set of small Rx callback classes hold a reference to that concrete class and reach into its view field to update the UI. These include ExpiredPointsConsumer, PointProtectionConsumer, MemberConsumer, the various error consumers, RankMappingFunction and MemberCombiner. The "2" suffix is the only thing setting the class apart from the MembershipPresenter interface. I'll rename the class to MembershipPresenterImpl, which follows the common convention for an implementation.

These callbacks touch the presenter's view field directly, so typing them against the interface would probably not compile, or would need new accessors. I'm keeping them on the concrete type. That makes this a pure rename: each callback's field type, constructor parameter and local variable, plus the import and constructor call in MembershipActivity. The constructor parameter name membershipPresenter2 can stay, since it doesn't affect behaviour. Other references, such as the presenter class itself and any tests or DI bindings, still need a search. A build, plus the existing presenter tests passing unchanged, is the check.